On the dashcam's remote files screen, tapping a video and choosing 打开 (open) does not play the video. The file is handed to the local player as if it were a path on the phone, but the video is still only on the camera's card. For a connected camera, opening a remote video should stream it from the card over the camera's playback link, with the play time advancing, so users can watch clips without downloading them first. Downloading must keep working as before. Images keep opening in the image viewer.

Today RemoteFilesActivity decides what 打开 opens from the selected file's type. A type of 2 goes to ImageShowActivity, and every other type goes to LocalPlayerActivity. The local player expects a file on the phone, so a video that exists only on the camera's card has nothing to play. The fix is a further branch in that chooser: when `cameraType != 0`, which is probably the network-camera case, remote videos go to RemotePlayerActivity, which plays from the card. Type 0 keeps the local player, so I am not changing behaviour for that camera type. I would rather add the branch there than teach LocalPlayerActivity to handle remote URLs, which would tangle two different playback paths. The RemotePlayerActivity side also needs work: it has to accept the same bundle and start playback. That part still needs a look.

In the Dashcam168Test, the existing download test already walks through connecting, opening remote_file, tapping the 视频 tab, waiting for the list to fill, and tapping the first non-header item. I'm pulling that walk into a helper, firstRemoteVideo, that ends with the operation dialog up after a short settle. The download test then only clears the album, calls the helper and clicks "download", so its assertions on the 下载成功 toast and the saved bytes stay as they are.

The new test calls the helper, clicks "open" and asserts that the current screen is a RemotePlayerActivity, using screens.describe() for the failure message. It then waits until the play_time TextView reads something other than "00:00". That pins down real playback from the card, not just a screen that opened and sits idle. The header check on the first list entry still matters, because a section header may come first.